Our Robolectric UI tests press buttons by looking up a view id and calling performClick. That fires the click even when the button is hidden, has zero width or sits somewhere a finger cannot reach, so a layout bug can slip through with green tests. The tests should press buttons the way a user does, by touching the visible label, and fail when that label is not actually on screen.

Today the tests locate a control by resource id (R.id.rl_Quantity, voic_ibDelete, iv_addOrder, is_category_default) and call performClick, or use the click helper, which probably does much the same. performClick skips hit-testing completely. A view that has collapsed to zero width, or that lies under another view, still runs its listener. In TestSupport I want a helper that finds the text view inside a given root whose text is exactly the word, such as "+", "Удалить" or "Выбрать". It throws an AssertionError if that view is missing, not shown or zero width. Otherwise it sends ACTION_DOWN and then ACTION_UP at the label's centre through root.dispatchTouchEvent, so the normal touch routing decides what gets the click, and then idles the main looper. The coordinates have to be relative to the root, so I subtract the two getLocationInWindow results. findViewsWithText matches substrings, so I filter for exact equality. I expose that lookup on its own so a test can assert that a label is not visible, for example that the "+" in the Лагман row has width 0.

Call sites must now pass a root that is an ancestor of the label, such as a list row, the dialog selector, or the parent of iv_addOrder. The "+" for adding an order is probably a sibling label, not the image view itself. These test changes assume the buttons carry visible text labels; I still need to check that each label's layout really passes the touch through to the clickable view.